The exchange handler and the holders that post to it use bare numbers such as 10050, 10052 and 10055 as message codes. The same is true of the recharge flow. A reader can't tell what each code means. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. Each message code should have one readable, shared definition.

Right now ExchangeHandler switches on raw integers. 10050 appends the loaded configs, 10051 shows the page error, 10052 shows loading and calls presenter.exchangeDiamond with the id from obj and arg1, 10053 handles a successful exchange, and 10055 shows the failure string from obj. ExchangeDiamondHolder sends 10052 as a literal, and nothing links that literal to the case label. RechargeHandler has the same problem with 10020 through 10029, and with 60000 and 60001 for the pay results. I'm naming these on the classes that own each flow. The exchange codes go on DiamondExchangePresenter, the recharge codes on RechargePresenter, and the pay results on PayManager. I'm not putting them in one global constants class. The presenter is probably the one that emits most of these, so its class is where a reader would look. The values have to stay the same, or messages from any sender I haven't converted will stop matching.

Some literals are still inline, including the net-error case and the 10056 named in the retry comment. They need a look, and I should check the presenters for any other hard-coded sends. The behaviour of each case stays as it is. A test should show that each constant equals its old number, and that a holder click still reaches exchangeDiamond with the same arguments.